Two GUI screen tests each carry their own copy of the same "advance the wizard" routine. TemplateAndSecurityScreensTest and CreateFlowScreensTest both wait for Next, click it, dismiss any OK dialogs, and wait for the title to change. The copies differ only in timeout and in how they find the button. That is easy to let drift apart. One shared way to step to the next screen, with the timeout chosen by each caller, would keep them consistent.

Both tests hold the same loop. TemplateAndSecurityScreensTest inlines it with a 60000 ms wait. CreateFlowScreensTest has a private next with a 30000 ms wait and its own lookup of the NEXT button by name. Each version does the same four things. It waits until Next is enabled, then clicks it through SwingUtilities.invokeLater. It then polls: on the EDT it clicks "OK" in any showing JDialog, and it returns the frame's title once that title is non-null and differs from the screen it left. ScreenDriver already has button, find, title, onEDT and waitFor, so the routine belongs there as a static helper taking the frame, the current screen title and a millisecond limit. The timeout stays a parameter because the two callers use different waits.

CreateFlowScreensTest must keep its try/catch that turns an AssertionError into the screen name plus messages(frame), so only the body moves. Afterwards the now-unused Window, JDialog and SwingUtilities imports in the tests should go. I should check each test's remaining imports rather than assume. Clicking OK on every showing dialog stays as broad as before, and that only matters if some unrelated dialog is open. The existing screen-walking tests pin the behaviour. They should still reach the same screens within their own limits.